Several Robolectric test classes each carry their own identical copy of a polling `waitFor(BooleanSupplier)` helper. MainPersonalFragmentTest also has a hand-written loop for locating a fragment of a given type. The duplication makes the tests harder to maintain, and the copies can drift apart. The wanted outcome is that all of these tests use one shared wait-and-lookup utility, with no change to what any test asserts.

Today every affected test class defines a public static `waitFor` that loops up to 200 times. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, checks the condition, returns true if it holds, and otherwise sleeps 20 ms. An interrupt makes it return false, and running out of passes also returns false. The copy in this feedback test is the same as the ones in PersonReadPrefActivityTest, RechargeRecordActivityTest, TeenagerOpenActivityTest and MainPersonalFragmentTest. MainPersonalFragmentTest also has `personal(...)`, which scans `getSupportFragmentManager().getFragments()` for an instance of MainPersonalFragment.

I'll move the wait into the shared testing class `com.dianzhong.bmsy01.testing.TestApp` as `waitLong`, and add a generic `find(list, Class)` there. Each test statically imports what it uses. In this file the two assertions, waiting for `feedbackCount() == 1` and for `activity::isFinishing`, switch to `waitLong`. The `BooleanSupplier` import goes because it was only needed for the local helper. `shadowOf`, `Looper` and `Duration` stay imported here and may still be used elsewhere in the file, which I need to check. `waitLong` should keep the same polling budget and the same false-on-interrupt behaviour, so existing timeouts don't change. The name suggests a shorter variant may also be wanted. The tests themselves pin down the behaviour: each should pass exactly as before, which shows that the shared helper still drives the main looper while it polls.